NaverMapViewActivity contains redundant casts of `this` when it registers itself as a marker click listener and as the map-ready callback. These casts add noise and lint warnings. They should go, consistent with the similar redundant-cast cleanup across other activities, with no change in behaviour.

Right now the activity passes `(Overlay.OnClickListener) this` to `customMarker.setOnClickListener` in the marker-creation path, and `(OnMapReadyCallback) this` to `m_map_place.getMapAsync` after it finds or adds the MapFragment. Both casts are probably no-ops. The class header shows it implements View.OnClickListener, and it presumably also implements the Naver Overlay.OnClickListener and OnMapReadyCallback interfaces. That is worth confirming against the full declaration before I drop them. If it does, the compiler already resolves `this` to the right parameter type, so the cast only adds clutter and triggers redundant-cast warnings.

One thing needs care. `this` implements both View.OnClickListener and Overlay.OnClickListener. I should make sure `Marker.setOnClickListener` has only the Overlay overload, so the call stays unambiguous without the cast. No other code has to change, since other activities get the same cleanup on their own. This is a pure refactor. A test only needs to confirm the project compiles, that tapping a marker still reaches the activity's overlay click handler, and that the map-ready callback still fires.